The content entry screen keeps receiving location updates after the user leaves it, which wastes battery and keeps work running in the background. Separately, HTML items with a viewport meta tag not closed by "/>" are mangled when that tag is stripped. Both should behave correctly.

The fragment registers itself as a location listener, and the comment I'm writing assumes initMap requests updates again on resume, which I should double-check. Nothing unregisters the listener when the screen goes away, so the LocationManager keeps calling it. Overriding onPause to call removeUpdates(this) is the symmetric fix. It is better than removing the listener in onDestroy, because a paused screen should not keep listening. A test should pause the activity and check that the shadow LocationManager has no listeners left, then resume and check that updates are requested again.

For the HTML, the code finds "<meta name=\"viewport\"" and cuts up to the next "/>". A plain ">" closing the tag breaks this. The search then overshoots to some later "/>", or returns -1 and the substring starts at index 1. I will search for ">" and skip one character instead, which covers both tag forms.